The LED screen restarts its blink and random-color effects in two places: when a saved setting is restored and when a settings payload arrives from a peer. Each place has its own copy of the same stop-then-restart-by-switch logic. They have to stay identical, or the two paths will drift and leave different effects running. I want one shared behaviour for both paths, with no change to what the user sees.

Right now there are two code paths that do the same thing. One runs after a stored `ledSetting` is applied to the controls, and the other runs in the handler for an incoming payload. Both call `resetAnimations()`, which stops blinking and random coloring. Both then call `blink()` if `switchIsBlink` is checked and `randomColor()` if `switchIsRandom` is checked. The comment in the receive path says why: the control listeners restart animations as each control changes, so one reset followed by a restart from the final switch states leaves one consistent set running. That reasoning is correct, but it lives in two copies. If someone later adds a new effect or changes the ordering in one copy only, the restore path and the receive path will behave differently.

I'll move the reset-and-conditional-restart into one private method next to `resetAnimations()`. Its doc comment will say it should be called only after all controls hold their final values. Both call sites then call that method. I'm keeping `resetAnimations()` as a separate method because other code may still need a stop with no restart. The order stays the same at each site: the restart comes after the switches and seek bars are set, and in the receive path it still comes before `send(payload)` forwards the payload. A test should confirm that after a restore and after a received payload, only the effects whose switches are on are running, and exactly one instance of each.